The AdSource serializer reads `type`, `tag`, `vastLoadTimeout` and `videoLoadTimeout` straight off the object's fields. This ties the serializer to AdSource's internal field layout and does not follow the access pattern used elsewhere in the project. The serializer should read these values through AdSource's accessors. Output must stay exactly the same, including leaving out a timeout when it equals its 8.0 default.

Right now `serialize` casts the value to AdSource and reads `self.type`, `self.tag`, `self.vastLoadTimeout` and `self.videoLoadTimeout` as fields. It writes the type through `AdClient.Companion.serializer()` as element 0 and the tag as a string element 1. Each timeout, elements 2 and 3, is written only when `shouldEncodeElementDefault` says so or when `Double.compare` against 8.0 is non-zero. Direct field access only works while those fields stay visible to this class. It also breaks if AdSource keeps its state behind getters, which is probably where it is heading. Other classes are moving the same way: ThumbnailTrack's `toString` is switching to `getUrl()`, `getLabel()`, `isDefault()` and the like.

I will swap every field read for `getType()`, `getTag()`, `getVastLoadTimeout()` and `getVideoLoadTimeout()`, and change nothing else. The skip condition stays on `Double.compare` and not `!=`, so NaN and -0.0 behave as they do today. Element indices, the descriptor and the `endStructure` call stay the same too. I still need to confirm that AdSource actually exposes these getters with matching return types. A round-trip test should check that a source with both timeouts at exactly 8.0 leaves elements 2 and 3 out and decodes back to 8.0, and that non-default timeouts are written and read back unchanged.